The presenter and requester method names, fetchPlain/fetchDetail and fetchCache/fetchRemote, don't say what they return. fetchCache doesn't cache anything, and fetchRemote isn't any more remote. Callers such as CourseFragment read ambiguously. The methods should be named after the bean each one parses (course list versus course banner), so the call sites explain themselves.

Today CourseFragment calls presenter.fetchDetail() when loading the banner and presenter.fetchPlain() when loading the course list. Those presenter methods forward to the requester's fetchRemote and fetchCache. In CourseRequestImpl, fetchCache parses the reply as a CourseBean and fetchRemote parses it as a CourseBannerBean. Both simply do an async GET on the URL. So the names imply cache-versus-network behaviour that doesn't exist, and the only real difference, the response type, is hidden. I'm renaming both levels after the bean: getCourseBean/getCourseBannerBean on SimpleRequester and CourseRequestImpl, and fetchCourseBean/fetchCourseBannerBean on SimplePresenter. Behaviour stays the same.

This is a pure rename, so every caller has to move together. That means CourseFragment's loadBanner and loadCourses paths, ImageFragment.loadData, NetworkTest, and the doc comments that cross-reference fetchCache. Anything else implementing SimpleRequester probably needs a look too. The existing NetworkTest check, that the course-list call yields a non-empty CourseBean, should still pass under the new name.